Several names in this activity hide what the values actually are. The icon array beside the package list is called just `x`. The helper that turns a resource type and name into an id is named as if it only fetched strings, yet it is used for view ids. The two-ratio sizing overload takes parameters `f` and `g` and stores the results in `reference` and `reference1`. Anyone reading the launcher-grid code has to trace each use to see what these mean. Please rename them so the names describe their purpose. Behaviour must not change.

The activity keeps an int array `x` of drawable ids whose order has to match `packages`, because `getIconResourceByLocalPackage` picks an icon by matching index. The name `x` gives no hint of that. I'll call it `icons` so it sits beside `packages` as an obvious pair. The comment about keeping the same order as packages stays where it is. The only use I can find is in `setMostPlayedApps`, where it is passed along with `packages`. I'll still search the whole project for other references to the field before renaming it, since a one-letter name is easy to miss.

`getStringResourceByName` just wraps `getResources().getIdentifier(resourceName, resourceType, packageName)`. It returns whatever id matches, or 0 when nothing matches. In `setMostPlayedApps` it is called with type "id" to look up the `app0`, `app1`, … ImageViews. So "String" in the name is wrong, and it misleads people about what the method returns. `getResourceIdByName` says what it does. The parameter order (type first, then name) stays the same, so callers only need the new name. I'll check other call sites across the file and update them too. The existing comment about the 0 return value still holds.

For `setSquareSize(View, float, float)`, the comment already says height comes from the first argument and width from the second. Naming them `heightRatio` and `widthRatio` makes the signature say that on its own. The locals `reference` and `reference1` become `height` and `width`. The maths does not change: each ratio is multiplied by `Math.sqrt(screenHeight*screenWidth)` and cast to int for the layout params. I'll rewrite the comment so it refers to the new parameter names. The method is still called `setSquareSize` even though it only gives a square when the two ratios are equal. Renaming it would touch every caller and the `ImageView` overload, so I'll leave that for now. `ScreenSize` is also left alone.

This is a pure rename, so no runtime behaviour should change. Tests don't need new assertions. The useful check is that the project still compiles and that the most-played grid still shows the bundled icon for each `launch.`-prefixed key. A test for the launcher-grid mapping could confirm that each entry in `packages` still resolves to the drawable at the same index in `icons`.